Tests that need the app's home screen currently borrow a static helper from the home-screen tests, so unrelated test classes (the React bridge tests, for one) depend on that test class. Reaching the home screen as a seeded user should be a shared test-support step that any test can use directly.

Right now HomeTest has a static openHome(userId). It calls App.storeSession with the shared server, then App.launch, then App.next(HomePageActivity.class). ReactBridgeTest calls HomeTest.openHome, which ties one test class to another's internals and to HomeTest's static server field. The App helper already holds storeSession, launch and next. So the natural place is a static App.home(StandInServer, userId) that does the same three steps and returns the HomePageActivity. I pass the server in explicitly rather than reading a static field, so each test class supplies its own.

Beyond this helper, HomeTest drops openHome and calls App.home(server, …), and ReactBridgeTest switches both of its call sites. The behaviour must stay identical: store the session, start from the launcher, and follow to the home activity. The existing home and bridge tests are what pin that down. They should still reach HomePageActivity for users 10001 and 10002.